The game object exposes its monster pool as `panelH` and its effects pool as `panelO`. These names say nothing about what the pools hold, so code that draws unit sprites, runs script commands, loads scenes or animates effects is hard to read. Give these two pools descriptive names wherever they are used. Behaviour must not change: spawning, drawing, health bars, script commands and the minimap marker should all work exactly as they do now.

UnitSprite reaches into `owner.panelH` to read a monster's type id and position, to read its stats and hp for the health bar, and to read its defense for the level icon. It also passes `owner.panelH` to `drawShadow`. CommandRunner, Config and UnitAnimator use the same field, and they also use `panelO` for the effects pool (for example `applyEffect`, `getBoxHeight`, `allocate`). The names are opaque, and you have to know the order of the pools to know which is which. I will rename the fields on the game class to `monsters` and `effects`. Then I will update every access to match: `owner.panelH` in UnitSprite, `game.panelH` in the script handler and the scene and frame logic in Config, and `game.panelO`, also used in UnitAnimator's `paintBar`.

This is a pure rename. I am not adding wrapper accessors or keeping the old names as aliases. Leaving two names for the same pool would keep the confusion and could let stale uses survive. Because the fields change on the game class, the compiler will flag any reference I miss, which is the main check. I'll also rename the local `panelO` in CommandRunner's case 33 to `effects` for consistency. The other panel fields (`panelJ`, `panelB`, `panelC`) stay as they are for now. There is no logic to test, but it is worth checking that a scene still loads, monsters draw with health bars and shadows, and scripted monster moves work, including the 377–385 marker path.